Several names in AutoManagerActivity give no hint of their purpose. The handler that the startup timer posts to, and that decides whether the device counts as rooted, is called handler1. The update-info map is called map_0, and the page-scroll callback's parameter is arg0. Anyone reading or maintaining the screen has to trace each one to understand it. Give them descriptive names, including in the explanatory comment, with no change in behaviour.

In onCreate, a TimerTask runs on a background thread. After 2000 ms it sends an empty message to handler1 and cancels the timer. handler1's handleMessage treats any value above zero as rooted. Nothing in the name says that, so I am renaming it rootHandler. I also need to update the TimerTask's sendEmptyMessage call and the comment that mentions the handler by name. The field is package-private, so it probably has no outside users, but a quick project-wide search before renaming costs nothing. In the other handler, the case-0 branch runs only while the dialog isn't showing. It casts msg.obj to a Map, stores the "apkdl" download address with SharedPrefreUtils, and formats "apksize". The local map_0 is the only map in that scope, so plain map is clear and shadows nothing.

onPageScrollStateChanged is an empty override. Renaming arg0 to state matches the meaning of the listener parameter and leaves the signature unchanged. I am leaving the odd SharedPrefreUtils spelling, the unused result of formatFileSize, and the timer logic as they are, because this is a naming pass only. There is no logic to test. The check is that the class compiles, and that the root check still runs after the delay and updates the view on the main thread as before.